The web-package tests (WebPageTest, MainScreenTest) start the app through a package-private helper in com.evtaro.znqsy.web. The first-start test in com.evtaro.znqsy cannot reach it, so it keeps its own copy of the same setup: initialising Utils, granting READ_PHONE_STATE, idling the main looper. Waiting for a condition sits on TestServer instead. The two copies can drift apart. All tests should start the app, open activities and wait in one shared way, in the root test package. Test behaviour should not change.

Today AppDriver, a final package-private class in the web test package, does two jobs. It drives the app: prepare takes the Robolectric application, calls Utils.init and grants READ_PHONE_STATE. startSplash marks the privacy protocol as accepted and builds AndymSplashActivity. startMain follows the splash into AndymMainActivity, open builds any activity from an intent, and idle runs the main looper. It also watches the app: webUrl, runFor, lastStoredEvent and storedEvent. The first-start test in com.evtaro.znqsy needs the driving half but cannot see it, so it repeats it. Waiting is on TestServer.waitUntil.

I'll split AppDriver along that line. The driving helpers go to a public class in com.evtaro.znqsy, where every test package can reach them, together with waitUntil and the other helpers the first-start test needs. What is left becomes AppObserver and stays package-private in web: webUrl, runFor and the UMeng event lookups. Only these tests use it, and it depends on WebActivity, WebFragment and the UMeng internals. Making AppDriver public where it is would be the smaller step. But it would leave root-package tests importing from a sub-package, and it would keep the mixed name.

Since startSplash moves to a class that can get the application itself, it no longer needs the Application argument. In this file openWeb then calls it with no argument, and setUp takes the application from the new prepare. The static imports change: idle and open come from the new class, webUrl from AppObserver. lastStoredEvent and storedEvent are referenced through AppObserver. MainScreenTest needs the same switch, using startMainFromSplash and the shared waitUntil. The first-start test drops its own copies. Other callers of AppDriver or TestServer.waitUntil probably need a look too.

No new test is needed, because this only reorganises helpers. The existing tests have to keep passing unchanged. For this file that means openWeb still gets the WebActivity intent carrying the requested URL. theBridgeSendsThePageStatisticsEvenWhenItsAttributesAreMalformed must still find the banner event with "from" and "pos". The broken and empty payloads must still be stored without "from".